The booking-configuration screen's view fields carry a bare `@BindView` annotation with no view id. Several fields are also grouped under one annotation in a single declaration. As a result, the binding has no id to look each view up by, and the screen's view binding does not build or wire up correctly.

Every view field on this screen, from the template and preview holders to the field texts, cancel icons, selection headers, RecyclerView and font spinner, should be bound to its own view in the layout. The screen can then be opened and configured reliably.

Right now the view-bindings region of `DynamicBookingConfigActivity` uses `@BindView` with no argument. Several fields share one annotation through a multi-variable declaration, for example the four LinearLayouts `llTemplate`, `llImageHolder`, `llField3Holder` and `llField5Holder`, and the eight CustomTextViews from `txtField1` to `txtImage`. `@BindView` expects a single view id as its value, so a bare annotation gives no id. Even with one, a single id cannot serve several variables declared together. The binding setup for this activity therefore has nothing correct to resolve each field against.

The fix follows from what the annotation can express. Each field gets its own declaration and its own `@BindView(R.id.<name>)`. The id name matches the field name, which is the same pairing the companion binding class already uses: `R.id.llTemplate` for `llTemplate`, `R.id.txtSelectTemplate` for `txtSelectTemplate`, and so on. I could drop the annotations and call `findViewById` by hand in `onCreate`. But a `_ViewBinding` class already exists for this activity and assigns these fields, so keeping the annotation-driven binding, and making it complete, is the smaller and more consistent move.

The field types must stay exactly as they are. The comment in the binding class notes that the six field holders and the locker holder are RelativeLayouts. It also notes that `DynamicBookingConfigPresenter.onCancelClicked` casts a cancel image's parent to RelativeLayout and reads child 0 as the field text and child 1 as an image. So `rlField1Holder` through `rlField6Holder` and `rlLockerHolder` stay RelativeLayout, and `llField3Holder` and `llField5Holder` stay LinearLayout. Only the declaration shape and the ids change. Field names stay the same, so the rest of the activity and the presenter keep compiling against them.

The binding classes need a matching change. They currently call `Utils.c(...)`, a helper whose name is unclear. I'll switch those calls to `Utils.findRequiredViewAsType`, which states the intent: find a required view and check its type, reporting the quoted field name if it is missing or of the wrong type. The same switch applies in `ZoneSummaryFragment_ViewBinding` and `RemoteConfigFragment_ViewBinding`. Other screens with the same bare-annotation pattern probably need the same treatment. I'll grep for `@BindView` with no argument and for remaining `Utils.c(` calls.

One edge to check is that every id I reference actually exists in the activity's layout under that exact name. That includes `rvBookingFields`, `spinFont`, `txtHide`, `imgLockerCancel` and the seven cancel images. A missing id would fail at compile time, which is what I want. A view declared with a different class in XML than the field type would fail at bind time with the field named in the message. That is also worth catching early, especially for the RelativeLayout holders the presenter relies on.

For tests, I would launch the activity, let binding run, and assert that every annotated field is non-null and an instance of its declared type. I would add a specific check that each cancel image's parent is a RelativeLayout whose child 0 is the field's CustomTextView. A binding test on the two fragments touched alongside would confirm the helper rename didn't change their behaviour.